The cinema tab tests run the cinema navigation graph inside a bare test-only activity rather than the real home screen. They should drive the actual home activity with the cinema tab selected, so the tests cover how the tab really behaves inside the app.

Today CinemaTestHost builds a CinemaTestActivity through Robolectric. That activity hosts a NavHostFragment for cylerix_main_nav_graph in a plain FrameLayout and exposes its own navController. Every cinema test reads activity.navController. Because of this, nothing about the bottom-navigation tab wiring in HomeActivity gets exercised. I'm going to remove that activity. The host will instead start the home screen with HomeTabs.startHome(), select the cylerix_main_nav_graph_xml item on the bottomNavigationView, and use AppStart.idleUntil to wait until HomeTabs.nav(activity) reports that graph.

Since HomeActivity has no navController of its own, the host gets a navController property that delegates to HomeTabs.nav(activity). Keeping it on the host gives the tests one place to reach the current tab's controller. Then every caller has to move over. That means buy() in the host, the concessions back-press assertions here, the payment, fragment and booking tests, and anything else still on activity.navController. The tests should pin down that back-navigation lands on the expected destination inside the real tab: concessionsFragment, cinemaHallFragment, cylerixFragment.